The screens built on MainActivity2 reach the shared base state through Java-style accessor calls: getPreferences(), getServerClient(), getLocalData() and setLoaderContainer(...). The base activity is being reworked to expose this state as plain Kotlin properties, so those call sites no longer match it and the subclasses will not build. Every subclass should read and assign the shared preferences, server client, local data and loader container in property style, and keep exactly the same behaviour: same prefilled fields, same ticket evaluation flow, same requests and loaders.

In this screen, initViews reads the access token length from getPreferences() and prefills employeName, employeNumber and employeEmail from the stored "name", "lastName", "personalCellphoneNumber" and "companyEmail" values before checkFieldsEmpty runs. The evaluation flow passes getServerClient() to ServiceLineRepository.evaluateService and serviceRequestTicket when a rating is sent, and to serviceRequestTicket when it is ignored. checkForPendingTicketsToEvaluate does the same with getAllReportsNotAualfied. None of this logic is wrong. The only problem is that it reaches base-class state through getter calls that the reworked MainActivity2 will no longer provide in that form.

My plan is to use property access everywhere: preferences, serverClient, localData, and an assignment to loaderContainer in place of setLoaderContainer. I could keep thin getter methods on the base class so nothing downstream has to move. That would leave two ways to reach the same state, though, and a no-argument getPreferences() sits awkwardly next to Activity's own getPreferences(mode). Going fully to properties makes the subclasses read naturally. It also removes the chance that a call resolves to the framework overload and not the app's shared preferences.

Nullability must not change. preferences stays nullable, so each read keeps its safe call. The lastName prefill keeps its current quirk of appending a space even when nothing is stored, and the token still falls back to a length of 0. In Settings, the lambda parameter named preferences will shadow the property inside the let block. That is harmless, but it reads oddly. The comment there that mentions getPreferences() needs to say preferences, since the force unwrap on isOpenToMove still throws when preferences is null. The other subclasses need the same edit: MainMy's idea loading and draft deletion, the open-to-move screen's loader setup, its request calls and its onDestroy cleanup of "aptitudes", and the Settings screen. Further subclasses probably need it too, and the rest of the project needs a look for leftover getter calls. The permission listener that Settings passes to requestCameraPermissions is being renamed as part of the same rework, so that call site moves with it.

Since this is a mechanical rename, a test should pin down that behaviour is identical. After initViews, the fields hold the stored values. checkFieldsEmpty sees the same state as before. The evaluation and ignore paths still call the repository with the activity's server client and the same folio. On the open-to-move screen, onDestroy still clears "aptitudes". A full build is the main check that no old accessor call survives.